The current account is stored in a field named `cameraKeyPrefix`, and the device-id helper is called `getDeviceId2()`. Both names mislead anyone reading code that sends the `userAccount` header or answers the account query. The names should say what the values are, with no change in behaviour.

`AppConfig.cameraKeyPrefix` already carries a comment calling it the current account. Everywhere it is read or written, it is treated as the user account. It is copied from and into the "userAccount" intent extra. It is sent as the "userAccount" header by the GET, POST and PostTask requests, and it is returned as "currentAccount". Nothing in those uses relates to cameras or key prefixes. `CommonUtil.getDeviceId2()` is documented as the ANDROID_ID, or a per-process random UUID, and its "2" suffix tells a reader nothing. I'll rename the field to `userAccount` and the method to `getDeviceId`. I'm renaming rather than adding aliases so there is one name for each value.

These are public statics, so every reference has to move together: the HTTP tasks, the account and device-info handlers, `OpenActivityHandler`, `VBaskMainActivity`, the bridge's injected JS header, and `AppConfig.init`. Other files may still reference the old names and need a grep. The intent extra keys and the JSON and header keys stay the same, so external contracts are unchanged. The existing info-handler test should now set `userAccount` and compare the reported deviceId against `getDeviceId()`.